The TV test helpers define the same "wait until a condition holds on screen" routine twice, and the copies differ in poll interval and timeout options. Browse tests and VOD tests should share one wait helper so they behave alike and are maintained in one place.

Right now TvVodTest carries a protected extension, Activity.waitUntil, that polls every 100 ms for up to a given number of milliseconds (10_000 by default). It requests layout on every Compose root while it waits and asserts with a dump of the screen. The browse tests keep their own private waitUntil. That copy has no ms parameter and polls every 50 ms. It also calls condition() again inside the final assertion, so the check can run one extra time and give a different answer from the one the loop saw. Two copies will only drift further apart.

I'm moving the TvVodTest version, with its ms parameter, up to an internal top-level function in the file that holds TvRootTest. I'm not keeping it as a member of TvVodTest, because the browse tests are top-level extensions, not TvVodTest subclasses. Being internal keeps it inside the test module. Both old copies go. Browse callers such as showsTitle now get 100 ms polling and the stored result, so I should check that none of them relied on the faster interval. Existing tests passing unchanged is the check I need.